The check-in (report) dialog, when it is built with a score but shown without anyone listening for the rating, does not behave properly. It should still show its notice, and tapping the confirm text should close it, instead of failing or leaving the notice hidden.

ReportDialog takes an activity and a score, and a caller may or may not attach a rating listener before calling show(). The score-carrying path probably assumes a listener is always set. Either it calls through a null listener when the dialog shows or when click_tv is tapped, or it only makes the notice view (view2) visible inside listener-dependent setup. I still need to read the dialog to confirm which. Either way, a caller that only wants to display the check-in notice can't use it safely. I'd rather make the dialog tolerate a missing listener, by skipping the callback and still laying out the notice, than require every caller to pass a dummy listener. The constructor already accepts the score on its own, which suggests a listener-free use is intended.

Edge cases are the score path with a null listener, and dismissal still working when there is no one to notify. A test should build the dialog on a plain Activity with score 2, show it, and check that view2 is VISIBLE. It should then tap click_tv and assert that the dialog is no longer showing.